MeterStatusModel calls its null-check and equality helpers through club.lc.f, using the names f.b and f.g. From those names you cannot tell what a call checks. The same helpers are being moved onto kotlin.jvm.internal.Intrinsics, with readable method names, across the other Parcelable models. This class should follow so that its equals, writeToParcel and createFromParcel read clearly and match the rest of the code.

Right now MeterStatusModel imports club.lc.f. In equals it compares meterActive through f.b, which is a null-tolerant equality check, and in writeToParcel and MeterStatusModelCreator.createFromParcel it guards the Parcel argument with f.g. The names say nothing about what the calls do. Neighbouring models such as MediaModel, City, EndTime and StaticInfoList now call Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. So the fix is to swap the import and rename the three call sites, one for one. The argument strings "out" and "parcel" stay as they are. I could keep club.lc.f and only comment each call, but that leaves this file the odd one out. A renamed local wrapper would add another layer, with nothing gained over the standard helpers.

The parcel format must not move. The null marker, then the optional flag int, stays exactly as it is, and so does the marker-gated read. After the change, a test should round-trip true, false and null through a Parcel and compare with equals. It should check that two null meterActive values compare equal, and that a null Parcel passed to writeToParcel still throws. The club.va.b import and the ToStringHelper usage stay. I still need to search the project for remaining club.lc.f users before that class can go away.